On the article reply screen, the send-click path is hard to trust. Hiding the empty-state view, sending the reply, and the image picker's camera, gallery and text-only options are each routed through helper objects whose names, such as a dashboard view model or a mention request built with a bare number, say nothing about what they do. Nobody can tell from the click handler what happens when a reply is sent or where a picked image goes.

Each step should read as what it is. The empty-state view disappears once a reply is on its way. The reply is sent with the newest reply inserted at the top. A camera or gallery pick hands the chosen image back to the reply exactly once. The picker's text-only option sends the typed text the same way.

In the send branch of the click handler, the code builds a `DashboardViewModel(articleReplyActivity, 14)` and posts it as a `Runnable` on the root of `articleReplyBinding2.inc`. The existing comment says this runs after the handler returns, not before `postReply`. It then calls `postReply` with a `ReplyInsertedAtTopListener`. In the other branch it opens an `ImagePickerDialog` with `CameraCaptureAction`, `GalleryPickAction`, a `NoOpRunnable` and `MentionRequest(8, articleReplyActivity, str)`. What the numeric selectors 14 and 8 pick out is unclear. The class names point at the wrong features, so nothing in the handler states the behaviour.

I'll write the intent inline instead. The posted runnable becomes a lambda that sets the empty-state layout to GONE (8). The `View.post` ordering stays, so the comment about timing still holds. The picker's camera and gallery arguments become `Function1` lambdas that each receive the dialog's image callback, store it in the activity's `imageCallback` field, and launch `takeImageFromCamera$app_release` or `takeImageFromGallery$app_release`. The last argument sends the typed text through the activity's send method with the same top-insert listener as the direct path. I'm keeping `ImagePickerDialog` and its argument order unchanged rather than adding a new dialog type, so the change stays contained.

Lambdas need captured locals to be effectively final. The layout local is assigned once, but `str` probably isn't, so I copy it into a final `replyText2`. The imports need `kotlin.Unit` and `Function1`, and `MentionRequest` is no longer used. The activity must expose `imageCallback`, the two `take…` methods and `sendReply` where `postReply` was. Its `onImageResult` still needs a look: it should call the stored callback once and then clear it, so a stale callback can't fire on a later pick or after a cancelled one.

Tests should pin down the following:
- Sending with text hides the empty-state view only after the handler returns.
- Sending with text sends the reply with the top-insert listener.
- Choosing camera or gallery stores the callback before the picker launches.
- A picked image reaches that callback exactly once.
- The text-only picker option sends the original typed text.